The devices radio button row is wired to a binding type and helpers that have nothing to do with it. Its views are reached through an unrelated view-holder class with unclear names, inflated by a raw layout number and cast. Its listeners use a type that does not match the one the radio group's hierarchy listener registers. The row should use its own layout's generated binding, with child names that say what each view is. It should use standard AndroidX helpers and the component package's checked-change listener interface. Visible behaviour must stay exactly the same.

Right now `DevicesRadioButton` declares `binding` as `BaseBrushHeadViewHolder`. It fills it by calling `DataBinders.inflate` with the layout id 2131558506 and casting the result. That type's fields are `iconPrimary`, `iconSecondary`, `titlePrimary` and `titleSecondary`, and none of these names says which view is the leading icon, which is the check indicator, or which text appears only when checked. The class also relies on three other helpers from the `unnamed` package: `CheckedChangeListener` for its listener list, `AccessibilityViewCompat.setStateDescription` for the state description, and a free `descendants(this)` function to reach the Checkable children. Reading the code, I can work out the roles. `iconSecondary` swaps between the 2131235798/2131235799/2131235803 drawables, so it is the indicator. `titlePrimary` is the text that starts INVISIBLE and becomes VISIBLE only when the row is checked and enabled. `titleSecondary` is the always-visible label filled from styleable index 1.

The underlying problem is that the row's contract with its own layout goes through a foreign type and a cast. The listener type is a second mismatch. The group's `PassThroughListener` calls `addOnCheckedChangeListener` and `removeOnCheckedChangeListener` with an `OnCheckedChangeListener` from the components package. So the button has to accept that interface, not `CheckedChangeListener`, or the group cannot attach its single-selection listener at all.

I switch `binding` to `DevicesRadioButtonBinding.inflate(LayoutInflater.from(context), this, true)`. This keeps attach-to-parent true, so the layout's views still become direct children of this ConstraintLayout, as the comment requires. The fields get role names: `icon`, `indicator`, `title` and `subtitle`. The mapping has to preserve behaviour exactly. `iconPrimary` becomes `icon`, `iconSecondary` becomes `indicator`, `titleSecondary` becomes `title`, and `titlePrimary` becomes `subtitle`. So index 1 still feeds the always-shown text and index 3 the check-revealed text. I update the comments that say "title" where they mean the hidden line. I could keep the old binding and only rename call sites, but the cast and the magic layout number would stay, so the generated binding is the better fix. For the other helpers I use `ViewCompat.setStateDescription` and the `androidx.core.view.descendants` extension property. Since this class is a ViewGroup, `descendants.filter { it is Checkable }` reads naturally and matches what `DevicesRadioGroup` now does in its `setEnabled`.

There are a few edge cases. The `descendants` extension yields all descendants, not just direct children, so nested Checkables still get the checked flag, as before. It is a lazy sequence, so the filter runs during `forEach`. That is fine, because the loop only flips `isChecked` on children and does not change the hierarchy. `setEnabled` must still touch all four views under their new names, and `setRadioButtonIcon` must target `icon`. The listeners still run after the flag and children are updated, and I leave that ordering as it is.

Other code has to change alongside this. The `devices_radio_button`-style layout behind `DevicesRadioButtonBinding` must expose ids that generate `icon`, `indicator`, `title` and `subtitle`, and I still need to check that. Any caller that passes a `CheckedChangeListener` to this button has to move to the components `OnCheckedChangeListener`. `DevicesRadioGroup` and `PassThroughListener` probably already expect that type, but other callers still need a look.

A test should pin down the following:
- inflating with styleable values puts index 1 text in `title` and index 3 text in `subtitle`;
- `subtitle` starts INVISIBLE, becomes VISIBLE when checked while enabled, and goes back to INVISIBLE when disabled;
- `indicator` shows the matching drawable for each state;
- `setEnabled` propagates to all four child views;
- checking the row sets every Checkable descendant and notifies the registered listeners;
- inside a group, checking one button unchecks the others.